The ear-tag registration steps are written out twice, once in the ear tag registration test's register helper and once in the buyer ear-tag test for transition tag registration. Each copy picks the first breed and first type, picks the barn's pen, types the tag and confirms. Any change to the form's ids or dialogs has to be made in both places, and the copies can drift apart. I want one shared way to fill and submit the form that both tests use, so the form is described in one place.

Right now each test finds mAnimalBindRecycler, takes row 0 as the head and taps tvAnimalVarieties and tvAnimalCategory, calling confirmWheel after each to pick the first entry. It then taps tvSelectBreedingHouses and confirms with tvDetermine. It focuses editCattleEarLabel in row 1 and sets the label, idles, taps btnRegisterCattleData and confirms with tvConfirm. The two copies match except for their starting point. EarTagRegistrationTest works from a fragment's root view. BuyerEarTagTest works from an Activity and calls findViewById and tap on it directly.

I'll move the sequence into ToolJobs as a static method that takes a View and a label, since tap, row, dialog, idle and confirmWheel already live there. Taking a View rather than an Activity lets the fragment-based test pass its page view unchanged. The buyer test can pass its window's decor view, and the final tap on btnRegisterCattleData still resolves through findViewById. ToolJobs then needs the R and EditText imports. The static imports of tap, dialog and idle, along with the RecyclerView, EditText and R imports, become unused in the tests, so I'll drop them where nothing else needs them. The behaviour should stay identical, so the existing assertions (the backend's animalMark rows and the registration result) remain the check. No new test is needed.